The work order list pages wrongly. Coming back to the screen resets the page counter without reloading, so the next load-more fetches the wrong page. A failed load-more skips a page on the next try. Switching tabs can carry the help-status filter from another tab into the new query. Paging and filters should stay consistent per tab.

Right now onResume sets pageNum to 1 even when nothing is reloaded. The list on screen may already hold several pages, so the next load-more asks for page 2 again and shows duplicates. The reset belongs where a fresh search actually begins. That is the handler that stores mRequestSearch, sets mRefreshType to 1 and calls getWorkOrderList. I'll move the reset there and leave onResume as a bare super call. In the failure callback, a failed load-more currently only calls finishLoadMore(false). pageNum was probably incremented before the request went out, so it has to be decremented here or the retry skips a page. The pageNum == 1 refresh branch needs nothing.

The request object is shared by all tabs. The branch that sets a status list already handles its own case. The else branch only fills help statuses for some values, so one tab's setHelpStatusList can linger into another tab's query. I'll clear it to null at the start of that branch before rebuilding. Tests should check three things: resuming and then loading more requests the next page, a failed load-more retries the same page, and switching tabs sends no leftover help statuses.